The event check screen shows an empty list for some app config files. If a file lacks "version", "create_time" or "app_id", or has "custom_event" but no "custom_prop", parsing stops and no events get checked. These fields are never used, and events without parameters are valid, so such files should still list their events.

Today the loader reads the asset named after easAppId and calls getString and getLong on "version", "create_time" and "app_id" only for their side effect. Each one throws JSONException when its key is missing, so the whole parse is abandoned before any event is added. When custom_event is present but custom_prop is absent, the method also returns early, which skips the pass check and leaves the list empty. I switch those three reads to the opt variants, since the values are discarded anyway. For a missing custom_prop I substitute an empty JSONObject rather than returning, so every event is treated as expecting no parameters. "data" stays required through getJSONObject.

While here, I close the input stream after reading it. The sibling event activity has the same getter calls and the same custom_prop gap, so it gets the matching fix. Tests should cover a file without the metadata keys and a file without custom_prop. Both should list every custom event, and the second should list each one with no expected parameters.